The generated-style Apollo adapters, such as ChatChannelsHolderAdapter and its siblings for the chat-channel, connection-link and connection-request queries, name their CustomScalarAdapters parameter customZalreNix. The name is unclear and differs from the Adapter interface's own parameter name. Readers have to stop and work out what it means. The adapters should use a clear, consistent parameter name that matches the interface. Serialization behavior must not change.

Today ChatChannelsHolderAdapter's fromJson and toJson take a CustomScalarAdapters parameter named customZalreNix. They pass it unchanged to ChatChannelPageAdapter.obj(false).nullable() when reading or writing the "chatChannels" field. The name is unclear, and the Adapter interface calls this parameter customScalarAdapters. I'm renaming it to customScalarAdapters in both overrides and in the nested calls. Renaming an overridden parameter in Kotlin only affects how callers spell named arguments, and matching the interface also removes the compiler's warning about mismatched parameter names in overrides. The other approach would be to keep the odd name and add a comment explaining it, but that only records the confusion instead of removing it.

The same name appears in many sibling adapters: MeWrapperAdapter, ChatChannelEdgeAdapter, ProviderInputAdapter, MeDataAdapter2, ProviderChannelHolderAdapter, ChatChannelHolderAdapter and others. I'm renaming it in all of them together so the code stays uniform. I'll leave the zalrenix package import alone because it isn't part of this rename. Behavior is unchanged: obj(true) versus obj(false) buffering stays as it is, and so do the nullable handling, the RESPONSE_NAMES and the written field names. It's still worth grepping for leftover uses of customZalreNix, including any callers that pass it as a named argument. For tests, the existing round-trip tests should keep passing. A useful one checks that a null or missing "chatChannels" still deserializes to Data with chatChannels null.